Several robustness problems affect the main screen. When the screen is recreated, for example on rotation, the old status listener stays registered, so duplicate listeners pile up and keep the dead activity alive. A shared link whose last segment is not a number makes the app crash instead of opening normally. Tapping play or record before the screen has connected to the player service also crashes. After the player service stops, its notification can come back when a later status update arrives. All of these should be handled cleanly without crashing.

In onCreate, MainActivity builds its status BroadcastReceiver as a local variable and registers it, but onDestroy only unregisters the billing client. Each recreation therefore leaves the old receiver in LocalBroadcastManager, and that receiver holds the destroyed activity. I'll keep the receiver in a field and unregister it in onDestroy. That way a test can recreate the activity and check that exactly one receiver whose enclosing class is MainActivity is still registered. StatusbarPlayerNotification has the same problem: it registers an anonymous status receiver inline and never removes it. Its hide() should unregister that receiver too, so a status broadcast arriving after the service stops does not bring the notification back.

For shared links, the code currently checks only that the last path segment is non-empty before calling Integer.parseInt. A link ending in a word, or a number too large for an int, throws an exception. I'll require the segment to match one to nine digits. That is always parseable, and it is a simpler guard than wrapping the parse in a try/catch. Other segments are skipped, so nothing starts playing, which the share test can assert.

The play and record buttons call mPlayerService directly, but that field is only set once binding completes. I'll return early when it is still null. The test builds an activity that is created but never bound, clicks both buttons, and asserts that nothing plays. Separately, the Turkish collator is being built from new Locale("tr_TR"), which is probably not a valid Turkish locale. The language and country should be passed separately.